The home dashboard's update notice and the settings screen's update check decide "is there a newer release?" in different ways. The dashboard compares the stored release against the installed package's version code and name, while settings uses its own check, which also weighs the stable or beta channel and the release's publish time. So the two screens can disagree about whether an update exists. The dashboard should offer the stored release exactly when the settings check would. The version-comparison logic should also live somewhere dedicated to update versions rather than in a general player UI utilities class.

Right now `PlayerUiUtils` holds the whole update-version decision. `parseVersion` strips at a "-beta" marker and tags the result as `BetaKind.Beta` or `Stable`. `compareDotSeparated` compares numeric parts, treating missing or non-numeric parts as 0. `parseReleaseTimestampMs` parses an ISO instant. `isUpdateAvailable` ties them together against the build's literal "1.0.16-1" and the code 17. It rejects a release from the other channel and accepts any higher version code. Failing that, it compares dotted versions, and on a beta build it accepts a positive publish timestamp. `VersionNewerCheck` is the function reference the settings check uses, and it points at `PlayerUiUtils`. `HomeViewModel.updateNotice` instead reads the package info and calls `UpdateScreenContext.isNewer`. That routine never sees the channel or `publishedAt`, which is why the dashboard and settings can disagree.

I'd rather not teach the dashboard a second copy of these rules or patch `isNewer`. The simpler route is to have `HomeViewModel` call `VersionNewerCheck(staged.latestVersionCode, it, staged.publishedAt)` directly, so both screens share one decision. That also removes the package-manager lookup, along with the `Build` and `UpdateScreenContext` imports, from the view model. While doing this, I'll move the four functions unchanged into a class dedicated to update versions, and retarget `VersionNewerCheck`'s owner class and its `invoke` to it. The reflective name and signature string stay "isRemoteVersionNewer" with the same descriptor. The `Function3` result type becomes `Any?`, but `invoke` still returns `Boolean`, so the call in the `takeIf` condition still type-checks.

I have to keep the behaviour byte-for-byte: the channel mismatch returns false first, and "greater than" on the version code, not "at least". The publish-time rule applies only on beta builds, and a null or unparseable timestamp falls through to false. Other callers of `PlayerUiUtils.parseVersion` or `isUpdateAvailable` probably exist and need a look. The same goes for whether `Failure` and `BetaKind` are still referenced from their current home.

A test should pin down that the dashboard notice appears and hides in step with the settings check. It should cover a same-channel higher version code, a cross-channel release (no notice), and an equal dotted version on a beta build with and without a valid `publishedAt`. It should also cover a blank `latestVersionName`, which yields no notice.